The cache scan sometimes never finishes. When the reflective stats request for one package fails, for example because the method is missing, not accessible, or throws, that package never produces a result. The count of scanned packages then never reaches the total, so the listener never receives its completion call, and the UI can wait forever. A failed request should still count toward progress, so completion always arrives. Progress updates from different threads must also not corrupt the running counts or the reported total.

Today the scan loop calls the package-stats method by reflection for each package and increments countCalled only on success. The four catch blocks (NoSuchMethodException, InvocationTargetException, IllegalArgumentException, IllegalAccessException) only print the stack trace. Listener progress comes from notifyStatus, which runs only from the stats observer's onGetStatsCompleted. Completion fires when the scanned count reaches totalCount. So a package whose request threw never calls back, the count stays one short, and onComplete never arrives.

The fix is to call notifyStatus in each catch block, so a failed request advances progress the same way an observer callback does. I could instead lower totalCount after the loop, but results may already be arriving at that point, and the completion check inside notifyStatus would need a separate trigger. Counting the failure in place is simpler. This does add a second caller on a different thread. The scan thread and the binder thread delivering onGetStatsCompleted can now both run notifyStatus, and that path changes countScanned. So I make notifyStatus synchronized on the task. In the observer, I wrap the totalSize addition, fillAppInfo and notifyStatus together in a block on CacheScanTask.this, so the total and the count move together and no listener call sees a half-updated state. The interface comment should say that calls may now come from the scan thread for a failed request.

A test should make one reflective call throw and check that onComplete still fires exactly once, with the expected count. It should also run concurrent callbacks and failures and check that onStarted fires once and onComplete is not called twice.